The home screen's note view model cannot be obtained through the app's dependency graph. Asking for it from the view-model factory fails at runtime because the factory has no entry for it, and the set of known view-model keys does not list it either. It needs the document note repository, the note synchronizer, the resource repository and the AI voice task manager, and it should be built the same way the other home view models are. The home screen cannot load until the component can supply this view model alongside the existing ones.

The component keeps three parallel records of the view models it can build. The first is a set of key strings assembled with SetBuilder. The second is a map from fully qualified class name to Provider<ViewModel>, assembled with MapBuilder in the per-view-model scope. The third is the switch inside SwitchingProvider, where each integer id constructs one view model. BaseViewModel sits at id 3, MainViewModel at 5 and NoteRecycleBinViewModel at 7, so id 4 is free. HomeNoteViewModel does not appear in any of the three records, and that is why the factory cannot resolve it.

To fix this, HomeNoteViewModel has to be added to all three records consistently. Id 4 sits between BaseViewModel and MainViewModel and keeps the alphabetical layout used elsewhere, so I use it. I add a field for homeNoteViewModelProvider next to the other provider fields and initialise it as a SwitchingProvider with id 4 in the same constructor block as the others. In that block, the comment says each ViewModelCImpl has its own providers and shares only what is passed into the constructors, so the new provider follows that rule. The switch case builds HomeNoteViewModel from singletonCImpl's documentNoteRepositoryProvider, noteSynchronizerProvider, resourceRepositoryProvider and aiVoiceTaskManagerProvider, calling .get() on each. The first two arguments match what MainViewModel already receives. I need to check that the parameter order matches HomeNoteViewModel's constructor, and that resourceRepositoryProvider and aiVoiceTaskManagerProvider already exist on the singleton component. If either is missing, the singleton side needs a provider for it as well.

The key in the map must be exactly "com.zendarel.timenote.ui.home.HomeNoteViewModel", because the factory looks up entries by class name. The key set gets HomeNoteViewModelKeySetFactory.provideKeySet(), following the pattern of MainViewModelKeySetFactory. That factory class is probably defined alongside the view model and needs to exist there. The builders are sized with newSetBuilder(5) and newMapBuilder(5). Adding an entry brings the shown entries to exactly five in each builder, and I can't see the full lists here. The size is likely only a capacity hint, so I still need to check how the builders use it before deciding whether to change it. The comment above the key set warns that a mistake there "would leave a single entry", so the new key needs its own distinct string from HomeNoteViewModelKeySetFactory.

An alternative is to reuse MainViewModel or one of its providers, but the comments say each view model gets its own provider, and HomeNoteViewModel needs two extra dependencies. A separate id and case is the consistent way to add it. The imports for HomeNoteViewModel and HomeNoteViewModelKeySetFactory also have to be added.

A test should ask the view-model factory for HomeNoteViewModel and check that it returns a non-null instance of that exact class. It should also check that the key set now contains the HomeNoteViewModel key while still containing the BaseViewModel, MainViewModel and NoteRecycleBinViewModel keys, and that requesting MainViewModel still returns a MainViewModel, which would catch an id collision at 4 or 5.